In the ShangquanActivity feed, the "more" button beside the recent columns jumps straight to the full column chooser. It should open the organization's columns first, and only their "all columns" button should lead to the full chooser. The test should follow this two-step path.

Right now the click listener on more_for_columns calls popMoreSubscription(view), so one tap starts SubscriptionGridActivity. The test in ShangquanTest checks exactly that: it clicks more_for_columns and then expects the next started activity to be the grid. I want the "more" button to call showColumnsOfOrganization() instead. The columns view already has popMoreSubscriptionBtn, which presumably still reaches popMoreSubscription, so the chooser becomes the second step rather than going away. I'm reusing that existing button rather than adding a new route. The comments in setLatestColumn and iniSubscriptions mention the "more" behaviour, so I'm updating their wording to match.

I still need to check that showColumnsOfOrganization leaves popMoreSubscriptionBtn visible under Robolectric. In the test, after clicking more_for_columns, I'll assert that popMoreSubscriptionBtn isShown(), then click it. After that the existing check that the next started activity is SubscriptionGridActivity, and the later recent-column checks, stay as they are.